The list-item view for news rows is hard to read and review. It hard-codes raw numbers where the platform has named values: 160 as the baseline density in dp-to-pixel conversions, and 8 and 0 as view visibility states. It also builds throwaway local variables that point at companion or singleton objects, and some are never used. Please clean this up so a reader can see the intent at a glance. Behaviour must not change at all: the same padding and widths in pixels, the same visibility, and the same navigation and ad requests.

The news list item does several dp-to-pixel conversions by hand. The shadow layout gets 7dp start and 15dp end padding, and the image container gets a 170dp width. Each one is written as densityDpi divided by a float literal 160, then multiplied by the dp value. In bindItem for MixtureData, the ad container and the list-style view are toggled with setVisibility(8) and setVisibility(0). Nothing in the code says that these numbers are GONE and VISIBLE, or that 160 is the mdpi baseline, so every reader has to work it out again.

The click handlers and the ad-loading branches add more noise. onMixtureCategoryClick and onCategoryClick copy TagListActivity.Companion into a local variable called companion just to call start on it once. Three ad-request branches each declare an AdManager local taken from AdManager.INSTANCE and never use it, because the builder comes from the static AdManager.buildAdRequest(). These dead locals suggest that some state is being captured when none is.

My plan is to use the platform's names: DisplayMetrics.DENSITY_DEFAULT for 160 (which needs the android.util.DisplayMetrics import) and View.GONE and View.VISIBLE for the visibility calls. I will call TagListActivity.Companion.start directly and drop the unused AdManager locals. I considered adding a small shared dp-to-px helper, since the same formula appears three times. I am not doing that here, because it means choosing a home for the helper and checking every caller. Naming the constant in place makes each conversion readable and keeps every arithmetic step exactly as it is.

The main thing to get right is numeric equivalence. DENSITY_DEFAULT is an int, but the numerator is already a float (f2, v2, or the cast densityDpi), so the division stays in floating point. Java evaluates division and multiplication left to right, so removing the extra parentheses leaves the order of operations unchanged. The float results, and therefore the truncated int pixel values, should be bit-for-bit the same. Dropping the AdManager locals does not change when AdManager is initialised, because the static buildAdRequest call touches the class anyway. Inlining the TagListActivity companion keeps the argument order and values the same, including the first() call on the category list. The comments already note that first() relies on that list being non-empty.

The same tidy-up applies to sibling views. The video item classes use the same companion-local pattern for VideosDetailActivity. NoScrollWebView compares against raw MotionEvent action codes and passes Integer.MIN_VALUE where MeasureSpec.AT_MOST is meant. ImageBridge stores a category id under the name baseUrl. I will handle those alongside this file. Within this file, a later bind path that sets the 170dp width still passes literal 8 and 0 to setVisibility. That path probably deserves the same View.GONE and View.VISIBLE treatment, and I need to check it before I call the file done.

Since no behaviour should change, tests should pin down the existing outputs. At a few densityDpi values, the shadow layout's left and right padding and the image container's width in pixels should equal the truncated float results of the current formula. After bindItem with MixtureData, the ad view should be GONE and the list-style view VISIBLE. Tapping the category label should start TagListActivity with the first category's id, the label text, and the "category" type. The ad branches should still build requests with the same custom targeting for the zero-, one- and two-target cases.